Calling setAlpha on the material menu drawable has almost no visible effect. The lines still draw fully opaque, or with only their own animation-driven transparency, so fading the icon in or out through the standard Drawable alpha does not work, and the drawable does not redraw after the alpha changes. The icon should respect the alpha set by its host, combined with each line's own transition alpha, and repaint right away. One of the line-drawing routines also seems to leave the canvas transform unbalanced, and that should be fixed.

Right now setAlpha only pushes the value into strokePaint. The paint is shared by all lines, and two of the line-drawing routines overwrite its alpha with a per-line animation alpha before drawing. Afterwards they reset it to a hard-coded 255. So whatever alpha the host set is lost on the first line drawn, and every later draw runs at full opacity. On top of that, setAlpha never calls invalidateSelf, so even a working alpha would not appear until something else triggers a redraw.

I plan to store the requested alpha in a field, drawAlpha, that defaults to 255 so current behaviour stays the same. The per-line alpha gets scaled by it, as alpha * drawAlpha / 255, and after each line the paint goes back to drawAlpha rather than 255. Multiplying keeps the animated fades intact, and a host alpha of 0 or 255 gives exactly zero or the unchanged line alpha. I could instead read the alpha back from strokePaint, but the routines overwrite it, so a separate field is the only value I can trust. setAlpha then sets the field, updates the paint for routines that don't touch alpha, and calls invalidateSelf.

Separately, the third routine rotates the canvas twice and draws, but never restores. It probably has a save earlier that needs a matching restore, or its rotations leak into later drawing, so I'll check that before adding the restore. A test should set an alpha such as 128 and check that a full-alpha line draws at that value, that a partly faded line draws at the scaled value, and that setAlpha causes an invalidation.